The ad availability checks no longer compile. OpenAds and RewardAdImp now expose their showing and forced-stop state as properties instead of functions, and these call sites still invoke them as functions. The reward and open-ad availability checks need to build against the current API without changing their meaning.

In AvailableControl, isRewardAvailable calls OpenAds.isShowing() as a function. The open-ad availability check likewise calls RewardAdImp.isShowing() and OpenAds.isForcedStop(). Those members have become properties, so the calls fail to compile. I'll read them as properties and keep every condition, including the explicit `== false` comparison on RewardAdImp.isShowing, so the boolean logic stays exactly the same. In the same pass, InterAdImp now writes InterAd.interIsShowing explicitly rather than the bare interIsShowing. That probably means the flag lives on InterAd's companion, which these checks already read.

I'm not adding function wrappers on the ad objects to keep the old call form. Reading the property directly matches how InterAd.interIsShowing is already read here. Any other callers of these members across the project still need checking. A test should confirm that each availability check returns false while another ad is showing or the open ad is force-stopped, and true otherwise.